The protocol message classes, MulReqPacket among them, do not compile. They import Message$Datatype and Message$Label and refer to MulReqPacket$Builder, none of which can be resolved as Java source. MulReqPacket also has no builder that callers can use to construct or copy a packet. It should compile against Wire's Message API, build a packet from a list of request byte strings, and behave like the other generated protocol messages.

Right now MulReqPacket names nested types with the dollar form: Message$Label.REPEATED and Message$Datatype.BYTES in the @ProtoField annotation on req, and MulReqPacket$Builder as the parameter of the private constructor. No such builder class exists in the file. As source, the dollar names are unclear and unresolvable, so both the annotation and the constructor break. The fix is to refer to Message.Label and Message.Datatype as nested members, drop the two imports, and declare Builder as a public static nested class extending Message.Builder<MulReqPacket>. Then the private constructor can take MulReqPacket.Builder and still call this(builder.req) and setBuilder(builder).

The Builder follows the Wire pattern that MulRepPacket and CategoryEx also get. There is an empty constructor. The copy constructor calls super(message), returns early when message is null, and otherwise copies req with copyOf so the builder doesn't share the message's immutable list. The req setter runs checkForNulls. req is repeated, not required, so build() skips checkRequiredFields and simply returns new MulReqPacket(this). Tests should check that a builder copy round-trips to an equal packet with the same hashCode, that a null builder source leaves req unset, and that a list containing a null element is rejected by the setter.